The test screen sends every request, such as bind, unbind, VIN replacement, vehicle check, window, lock, light, find-vehicle and the user-info reload, with the device IMEI in the slot that should carry the logged-in user's session token. The same happens on the other screens that share the common request helper. The server needs the session token to identify and authorise the caller, so it should receive the token there. Otherwise the test tools can fail or act under the wrong identity. Every request from this screen should carry the current token instead of the IMEI.

Every network call in this activity goes through the inherited requestCallBeack(url, params, code, method, …). The fifth argument is Config.deviceImei everywhere: the TYPE_TEST bind, the code 69 vehicle check, the confirmed test action under finalTestCode, unbind (68), windows (35), lock/unlock (32), VIN replacement (65), lights (37), vehicle bind (64), find-vehicle (36) and the getUserInfo reload (49). In BaseActivity that parameter is named imei. I plan to rename it to token, and the value should be Config.token, the credential tied to the logged-in account. The helper probably attaches it as the request's auth value, so sending the IMEI there identifies the handset, not the user.

The cause is that the helper's contract and its callers agree on the wrong value. The parameter's name and every call site point at the IMEI. Renaming the parameter alone would leave all callers still passing the IMEI. Changing only this file would leave BaseActivity's own status, location, SMS-code, message-setting and alarm-status calls, and those in ControllActivity, MapActivity and AutoTestActivity, still on the IMEI. So the correction has to cover every caller. AutoTestActivity uses the overload with a trailing false, and it needs the same swap.

I could instead make the helper read Config.token itself and drop the argument. That would remove the chance of a caller passing the wrong value again. But it changes the signature of both overloads and every call across the project in a larger way. It also hides which credential a request uses. Keeping the argument and passing Config.token explicitly keeps each call readable at the site and keeps this a value substitution, with no change to the API shape. Renaming the parameter to token documents the intent for future callers.

Edge cases: a request can be sent before a token is set, for example if this test page is reached before login completes. The IMEI was probably always present, so the token may now be null or empty in places where the IMEI never was. I still need to check how requestCallBeack and the request layer handle a null token, and whether the SMS-code request in BaseActivity, which sits on the pre-login path, can really send a token. I also need to confirm that Config.token exists and is assigned on login. The bind at TYPE_TEST reloads the profile through getUserInfo (code 49), and that reload now depends on the token too. The path, params, request codes and HTTP methods all stay as they are, so the success and error routing by code does not change.

Nearby cleanup happens in the same pass but is independent. The Config accessors used by ControllActivity are being renamed to match what they hold: speed becomes motor status, the logged-in flag becomes a car-driving flag, and the pending-command string becomes mileage. The BaseActivity comment on mHandler is being updated to say motor-status. None of that touches this file's request calls.

A test should stub the request layer and record the credential argument for each request code this activity issues. It should assert that the recorded value equals Config.token and never Config.deviceImei, and do the same for the BaseActivity helpers and the AutoTestActivity overload. It should also cover the case where the token is unset, so that the behaviour there is deliberate and not a crash.